When a force layout runs on a graph with no partition grid, the range setup treats the graph as having zero columns and zero rows. So it builds only one point range and one edge range, with no span between borders. The graph should instead behave as a single cell with one column and one row. A plain chain of nodes laid out without a grid should still keep its nodes apart instead of degenerating.

Right now createRanges in RangeLayout sets columns and rows to 0 when grid is null. It then allocates columns + 1 and rows + 1 entries, which gives one PointRange and one EndRange, each with no neighbouring Column or Row and a value of 0. That is one border per axis and no cell between borders. Whatever uses these ranges probably expects at least a leading and a trailing border to place nodes between, so a gridless graph gets no usable extent. The existing comment even states "one range of each kind" as intended. My fix is to treat a missing grid as one column and one row, so the arrays hold two ranges each.

Bumping the counts to 1 breaks the loops as written, because they call grid.getColumn and grid.getRow whenever i is in bounds. So I have to guard each before/after lookup with grid != null, which leaves both neighbours null and every value at 0. I prefer this to a separate null branch because it keeps one code path and the same value rules. I also need to update the doc comment. A test should lay out a short chain of nodes with no grid through FlowLayouter and ForceLayout. It should check that every pair of nodes ends up at least some minimum distance apart in x or y.